The loading view's animation loops forever: once its animator set finishes, it restarts, and it keeps doing so even after the view leaves the window. The loop should stop when the view is detached from the window. It should resume when the view is attached again while still showing its loading dots.

Right now LoopAnimatorListener restarts the set in onAnimationEnd every time, and onAnimationCancel is empty. Android's AnimatorSet also calls onAnimationEnd after a cancel, so even when someone cancels the set, the listener starts it right back up. There is then no way to stop the loop. A detached AuroraLoadingView keeps animating, probably wasting work and keeping the view alive. I add a stopAnimation on HeaderAnimator that cancels the set. AuroraLoadingView calls it in onDetachedFromWindow, and in onAttachedToWindow it calls startLoading again if point1 is visible.

For the listener, I record a cancelled flag in onAnimationCancel. In onAnimationEnd I restart only when the flag is not set, and I always clear the flag afterwards. That way a later startAnimation loops normally again. I could have removed the listener while stopping instead, but then it would have to be re-added on every start. The flag keeps the listener attached for its whole life. A test should check three things: a cancelled set stays stopped, a set that ends naturally restarts, and a set started again after a cancel resumes looping.